When someone picks content that isn't a real picture from the gallery, for example a content URI whose bytes do not decode as an image, the home screen should handle it the same way as a missing photo. It should show the "picture does not exist in memory card" toast and not go on to crop. Today that case is not pinned down for the home buttons, so it could regress without anyone noticing.

The home screen test already covers a camera result whose file is gone. That case gives the msg_picture_not_exist_in_memory_card toast and starts no activity. A picked content URI that resolves to bytes which are not an image is a separate path. The resolver opens fine, but decoding fails. The wanted behaviour is that this path also ends in the same toast and no crop. The same expectation is being written for the gallery screen and the editor, so the home screen should match them.

I'll extend the existing picker test instead of adding a new one, because the picker intent and the home activity are already set up there. I'll register a three-byte stream for a media content URI on the shadow content resolver. I'll call ShadowToast.reset first so the assertion can't pass on the earlier camera toast. Then I'll feed the URI back as a RESULT_OK result, and assert the toast text and that peekNextStartedActivity is null. The valid-photo step that follows still has to reach crop, which proves the failure leaves nothing queued.